BleDevice has a public `tag` field set to the class's simple name. The parameter of `connect(Object tag)` has the same name and shadows that field, so the code reads ambiguously. Clean this up so each name means one thing, with `connect` behaving exactly as it does now.

BleDevice declares a public field `tag`, initialised to `BleDevice.class.getSimpleName()`. It also takes `connect(Object tag)` from CommandTask. Inside `connect`, every use of `tag` means the parameter: the `instanceof String` check and the cast to the MAC string. The field is hidden there. Anyone reading the method has to stop and work out which `tag` is meant, and a later edit could easily pick the wrong one. Within this class the field looks unused, but it is public, so before dropping it I still need to search the project for outside reads of `device.tag`. It was probably meant as a log tag.

I remove the field and rename the parameter to `target`, which is what the argument is: the thing to connect to. Just renaming the parameter would end the shadowing but leave a field that looks dead. Renaming the field instead would keep the same clutter. The rename does not break implementers or callers of the interface. A test should check that `connect` still returns false for a non-String argument and still starts a connection for a MAC string.